The balance tests open My Balance and the balance details screens straight by their routes, with the balance handed in as a route extra and the signed-in state set by hand. So they never show that a user can actually get there from the app. They would still pass if the mine tab's balance entry or the details button were broken. The tests should reach these screens the way a user does: start at the tabs, open the mine tab, tap the balance, then tap through to the details. They should still check the amount shown, the withdrawal button, and the monthly detail requests.

Today the test class keeps its own Application from RuntimeEnvironment and a fresh Phone. A @Before marks the user as logged in and personal (login true, authen 1). The first test stubs an empty balanceRecord page, opens /payment/MyBalanceActivity with BALANCE=12.5, checks that "¥12.50" is shown, and goes on to withdraw. The second stubs a ten-item page reporting a total of 15 and opens /payment/BalancesDetailsActivity directly. It then checks the request bodies: type 1 for the current yyyy-MM month on page 1, and a type 2 request. Because both screens are entered by route, the path a user takes is never covered. That path is the mine tab's balance entry and the bt_balances_details button.

The withdrawal, pay-result and other payment tests have the same problem. So rather than patch each file, I'm adding a small shared helper in the package, PaymentApp. It starts the app at the tabs, already signed in, and finds the tab by its title "我的". It also knows how to reach each payment screen. For this file, PaymentApp.myBalance(12.5f) stubs /user/v1/balance with that amount and an empty balanceRecord page, then clicks ll_balance on the mine tab. The amount now comes through the server answer rather than an intent extra, so the "¥12.50" check exercises the real source of the number. The sign-in flag leaves this class's @Before, since the start already covers it. Only authen 1 stays, renamed to say it means a personal user. The class-level Application and Phone fields go, and each test gets its Phone from the helper.

There is an ordering trap in the details test. The helper already answers balanceRecord with an empty page, so the ten-item page reporting a total of 15 has to be registered after myBalance and before the click on bt_balances_details. Otherwise the list loads empty, or the later answer never takes effect. I'm relying on a later answer for the same path replacing the earlier one, which is worth confirming in Backend. Each request is sent once on this path and is matched by the path with a trailing space. Filtering bodies that way is clumsy, so I'll ask Backend for the bodies of one path and drop the stream collector import.

The tests should still pin the same things as before: the formatted amount on My Balance, the withdrawal entry, and the type, month and page fields in the detail requests. Now they also pin that each screen is reached through the real taps.